Taking a photo from the album/camera picker dialog can misbehave. If Android kills the activity while the camera app is open, the path of the pending photo file is lost when the activity comes back. Cancelling the camera can also hang the UI when the leftover photo file cannot be deleted. The photo path should survive recreation, and cancelling should never block.

Right now cameraFile lives only in an instance field of AlbumSelectDialogActivity. When the camera app is in front, the system may destroy and recreate this activity. The result callback then runs with cameraFile null, so the captured photo is lost and a cancel cannot clean up. I'll write the absolute path into the state bundle in onSaveInstanceState, only when cameraFile is non-null. In onRestoreInstanceState I'll rebuild the File from that path if one is there. A string is enough because File is rebuilt cheaply from a path.

The cancel branch has a second problem. It loops while cameraFile exists and keeps calling delete(). If delete() keeps returning false, for example because of permissions or a locked file, the loop never ends and the main thread spins. I'll try once: if the file exists and delete succeeds, null the field; otherwise give up and move on. A leftover temp file is much better than a frozen UI.

Tests should cover three things. First, recreation with "don't keep activities" turned on, where a later camera result must still resolve the saved path. Second, the case where no camera file exists and no key is written. Third, cancel when delete fails, which must still return promptly.